Two comments in the player fragment still describe the surface-resize handler message as the literal number 3, but the code already sends it by the named constant SURFACE_SIZE. The comments should refer to that name so readers can find it and the comments don't drift if the value changes.

The Javadoc above the handler message codes says 3 is used directly for surface resizing. The comment in the video-size callback says "Message 3" runs changeSurfaceSize. Yet that callback already calls mHandler.obtainMessage(SURFACE_SIZE), so the code no longer passes a bare 3. The comments are stale. Anyone searching for where resizing is triggered would look for a literal that isn't there, and they would read a magic number into the handler switch.

I only need to reword both comments to name SURFACE_SIZE, next to FADE_OUT and SHOW_PROGRESS. No behaviour changes, so there is nothing for a test to pin down. I should still check the handler's message switch to confirm it matches on SURFACE_SIZE and not a literal 3. If it still uses 3, that is a separate fix and should not be folded into a comment-only edit. The note that the layout change runs on the handler's thread stays true and stays as is.